The summary view content provider can crash a query just because of its debug logging. After it moves the result cursor to the first row, it logs several columns: thumbnail types, title, description, intent, and the lengths of the two thumbnail blobs. If a column is missing, a blob is null, or the cursor has no row to read, that logging throws and the caller gets an exception instead of the cursor. Logging is diagnostic only. It should never stop the cursor from being returned. When the row can't be read, the provider should just log that fact and carry on.

Right now the query path calls c.moveToFirst() and then reads the first row directly to write debug lines. It uses getColumnIndex for "thumb_l_type", "title", "description", "intent", "thumb_l_data", "thumb_s_type" and "thumb_s_data". Several things can throw here. getColumnIndex returns -1 for an absent column, and passing that to getString or getBlob throws. If moveToFirst found no row, reading the cursor fails. If getBlob returns null, the .length access throws a NullPointerException. Any of these escapes the provider and the query never reaches "return c", so a purely informational block decides whether the caller gets data.

I'm wrapping the whole logging block in a single try and catching RuntimeException, which covers the cursor-index failures and the null blob. In the catch I log one short debug line saying the cursor data isn't available for logging. I considered the finer-grained option of checking each column index against -1, checking blobs for null, and checking the result of moveToFirst. That means a guard on every line, and it still misses other runtime failures the cursor can raise. This code has no functional role, so one broad catch is simpler and enough. I'm catching RuntimeException rather than Exception because nothing here throws checked exceptions, and I don't want to hide Errors.

Nothing else changes. The moveToFirst call, its comment about leaving the cursor on row 0, and the return of c all stay as they are, so callers still get the cursor positioned on the first row. If one log line fails partway, the earlier lines have already been written, which is fine. A test should query with a cursor that has a null thumbnail blob, and another where a logged column is missing. In both cases the query should return the cursor without throwing, still positioned at row 0. A normal row should still return the same cursor as before.